The hub and member-details tests compare every piece of text on a screen, in order, with one long fixed list. Any change to a tile's wording, an added caption or reordered labels breaks them even when the screen works. They should instead check what matters: each hub opens the right activity, shows its title first and has the expected number of tiles. The member-details screen should show the right value in each field, and a failure should name the field that is wrong. The tests should then be less brittle and failures easier to read.

At present hubsShowTheirBannerAndLabelledTiles walks four hubs (ivPic1, ivPic2, ivPic3, ivPic6). For each it clicks, checks the foreground activity class and then asserts that driver.texts() equals a hard-coded list of every label in order. The member-details test clicks ivPic1 then ivUserImage1, checks for UserActivity and compares driver.texts() with one list. That list mixes static captions such as "姓名：" and "单位名称：" with the member's data. Both assertions tie the test to the exact copy and layout. A reworded tile or a changed caption fails the test, and the failure only reports two long lists that differ somewhere.

For the hubs, what matters is that the title comes first and that one label appears per tile. So I reduce each hub entry to its view id, activity class, title string and tile count. I assert that texts().get(0) equals the title and that texts().size() equals one plus the count. I take the counts from the current lists: four tiles under 个人中心, six under 社保查询, eight under 就业服务 and seven under 缴费查询. A comment in the table records the title-plus-one-label-per-tile convention. I keep the banner checks after these assertions as they are.

For the member screen, comparing text by position is the wrong tool. I want each data value tied to the view that displays it. I list pairs of view id and expected value. For each pair I find the view with driver.find, cast it to TextView and compare getText().toString(), passing the id as the assertion message so a failure names the field. That needs a TextView import. The static captions drop out of the check entirely. Some id names do not obviously match their content: tvUserYlbx holds the employer name, tvUserBirth an account expenditure and psmdmz the outpatient quota. I take the mapping as the layout defines it, but the ids are worth checking against the layout before relying on them.

One thing to watch is that driver.find has to return something castable to TextView for every id. If a field is some other widget the test fails with a cast error rather than an assertion message. Calling texts() twice in the hub loop is fine as long as nothing changes between the calls. A hub that loses a tile, or a value written into the wrong field, still fails, and that is what the tests should still catch.

No production code changes. The tests should pin down which activity each hub opens, the hub's title, its tile count, the banner behaviour, and the exact value in each of the twelve member-detail fields. They no longer fix the wording of tile labels or field captions.